The profile payments adapter no longer compiles. ErrorDelegate has moved into the presentation dummy adapters package, so the old import under adapters.delegates fails. Registering the fallback delegate also fails on a type mismatch. The adapter should build again while keeping the same delegates and the same fallback behaviour for items that no other delegate accepts.

ProfilePaymentsAdapter is a ListDelegationAdapter over MutableList<AdapterItem>. It registers a title, profile payment and error delegate, and then calls delegatesManager.setFallbackDelegate(FallbackDelegate(inflater)). ErrorDelegate now lives in com.selmetec.youla.presentation.adapters.dummy, and the other adapter that uses it is being pointed at the same package. Here that means only swapping the import, because the constructor call with inflater and clicks stays unchanged. The fallback call is harder. The manager expects AdapterDelegate<MutableList<AdapterItem>>, and FallbackDelegate(inflater) probably no longer infers to that type. I'll give the type argument explicitly as FallbackDelegate<AdapterItem>(inflater) and cast the result to AdapterDelegate<MutableList<AdapterItem>>, which needs the adapterdelegates4 AdapterDelegate import.

The cast is unchecked, so the compiler will only warn about it. It holds at runtime only if FallbackDelegate really handles a list of AdapterItem. I still need to check its declared supertype. If it is close, changing FallbackDelegate's generic bound would be cleaner than a cast, but that touches a shared class. A test should bind an item that no delegate accepts and check that the fallback draws it instead of the manager throwing.